The minors-mode test works out "today plus N days" with its own calendar arithmetic and date pattern, apart from how the app and the shared test helpers decide what day it is. The two can disagree, for example around midnight or when a test moves the clock, which would make the test flaky. The test's day keys should come from the same day source and the same yyyyMMdd formatting the app uses.

Right now `today(addDays)` in MinorsModeTest calls `Calendar.getInstance()`, adds the offset to DAY_OF_MONTH, and formats the result with a fresh `SimpleDateFormat("yyyyMMdd", Locale.US)`. That is a second, private idea of the current date. The app already formats with `DateUtils.yyyyMMdd` from commonlib. Through `.get()`, that is probably a per-thread formatter. The test's own calendar may not match whatever day the app takes as "today" once a test moves time with ShadowSystemClock. It also repeats a pattern string that could drift from the app's.

I'll have the helper format with `DateUtils.yyyyMMdd.get()` and take its day from `AppProcess.day(addDays)`. AppProcess is becoming the shared place for process-level test state, so date logic belongs there too and other tests can reuse it. After that, the Calendar, SimpleDateFormat and Locale imports go. I still need to check that `AppProcess.day` honours negative and zero offsets the way the old code did. The minors-mode checks that compare stored day keys with `today(0)` and `today(1)` should keep passing unchanged.